The workflow validators and facades are cluttered with casts that do nothing, such as a `(Log)` cast on `LogFactory.getLog` and `(String)` casts on values from `getVariables()`, which already returns strings. This noise makes the skip conditions harder to read and review. I want the casts gone everywhere, with behaviour unchanged.

In `InProcessValidator`, `LogFactory.getLog(InProcessValidator.class)` is cast to `Log`, and `variables.get("ignoreInProcessValidate")` is cast to `String`. `variables` is declared as `Map<String, String>`, so `get` already yields a `String`. Both casts are redundant and only add clutter to the skip check on "WF" and "ignoreInProcessValidate". Dropping them leaves the condition's logic unchanged: a non-null "WF", or "true" in any case for the ignore flag, still returns early.

The same pattern appears in `SubmitRemarkValidator`, `WfAssignPersonsFacade`, `WfAssignPersonsValidator` and `EntityFacadeForWorkflowImpl`. Those files have string casts on option variables, `(IWorkflowService)` on `ServiceFactory.getService`, `(String)` on `toString()` results, and double `DynamicObject[]` casts, so I clean them together. The `invokeByIds` line is the one spot to watch, because `(boolean)(Boolean)` becomes a single `(Boolean)` with auto-unboxing. The `ClassCastException` for a non-Boolean value stays, since the cast still runs. Nothing here should change runtime behaviour, so compiling cleanly and the existing validator tests passing is enough.